The search-load coroutine on the result page cannot be built or run as it stands. It refers to page-style helpers, result and flow helpers, a request-id field and a static search-request call that do not match the types the project provides. It also uses a delayed-emitter type that does not exist. The search should run the way it is meant to. The page style is loaded and kept on the view model. The online and local results are merged on the IO dispatcher. The loading stage runs on the main thread. Only the first local-data result for the current keyword is used.

Right now `invokeSuspend` in `SearchLoadCoroutine` builds the whole search pipeline in one pass. It first rethrows a failed result. It then loads the result-page style into `viewModel.pageConfig` and passes it on. Next it builds the online search flow and zips it with a head flow through `ResultCardPipeline`. It builds a local-refresh flow that feeds a shared `RefreshLocalDataBean` and merges the two sides. The merged flow is moved to the IO dispatcher and the loading stage to the main dispatcher, and an outer catch wraps everything. The structure is sound. The trouble is that many of the names it calls do not line up with what the project really exposes. These include `CoroutineMarkers`, `ResultChecks.rethrowFailure`, `CloudPageStyles`, `receiver.requestId`, a static `ResultPageController.createSearchRequest`, `DelayedEmitter`, `TransformingFlow`, `TaskDispatcher`, `DataFlow` and `RuntimeChecks.checkFlowContext`.

I want to point each of these at the real API and keep the flow shape as it is. The failure rethrow becomes `kotlin.ResultKt.throwOnFailure`, and the suspended marker becomes a plain `Object`, since `COROUTINE_SUSPENDED` is only compared by identity. The page style and default app suggestion come from the `ActivePageConfigs.INSTANCE` singleton. The request id is read from `receiver.bRequestId`, which also fits the `"bRequestId"` label already passed to the null check. The search request is made on the `controller` instance rather than statically. That local probably already exists earlier in the method, but I still need to confirm it is in scope and of the right type.

For the dispatcher stages, the helper that only "checked" flow context becomes a real `FlowKt.flowOn`. The merged online and local flow goes on `IoDispatcher.INSTANCE`. The `SafeFlowCollector2` wrapping `ResultLoadBlock` and the converted flow goes on `MainDispatcherHolder.mainDispatcher`. Upstream of each `flowOn` runs on that dispatcher. The existing comments already state that split, so the order of the two calls has to stay as it is. `CommonConstants.defaultSpec` gets typed as a `CoroutineDispatcher`. I should check that the field really has that type.

The local side needs a real emitter. I am adding a small Kotlin collector block, `LocalDataEmitter`. It collects `viewModel.localDataFlow` through `QueryHeadFilter` for the request keyword. It is wrapped in `WrappedFlow` as before. The old `TransformingFlow(wrappedEmitter, 1, 2)` is unclear to me, but its job was clearly to limit the stream. `FlowKt.take(wrappedEmitter, 1)` states that outright. The local data flow is probably long-lived, so without the limit the merge would never complete. `ResultLoadBlock`, `ResultCardPipeline` and `DefaultExceptionHandler` get matching Kotlin classes. Each takes the constructor shapes the Java caller already uses, with the unused continuation and kind arguments kept so the call sites stay as they are.

A few edge cases need care. If local data for an older keyword arrives first, the filter must drop it, and `take(1)` must count only the filtered value. Putting the filter inside the emitter before the take gives that order. The bean is shared by `ConvertedFlow` and the catch lambda, so a failure on the local side still sees the same lists and status. A failed head request now emits an empty `OnlineSearchModel`, so the local results still reach the page. `ResultLoadBlock` casts `readonlyResultState.value` to `ResultState`, so that value must never be null at this point.

Tests should cover these behaviours. A failed incoming result throws before `pageConfig` is touched. On success, `viewModel.pageConfig` holds the loaded style. `createSearchRequest` receives `bRequestId`. Only the first local-data value matching the keyword is used, and later emissions are ignored. A loading state with the current floor ids is emitted before results. The merge runs off the main thread, while the loading stage runs on the main dispatcher.